In the device control list, rows in this branch always display the power reading, even for devices that do not report power. Only devices with original type 10 should show it. For every other device the power text should be hidden, so rows do not show meaningless or stale values.

In this branch of getView, the adapter hides dimmerSeekBar, curtainControlLayout and jumpLayout, then unconditionally sets powerText to VISIBLE. Because every device that reaches this branch gets the power field, devices with no power metering still show a power label. Since the view holder is recycled, that label can also carry text left over from a previous row. The right rule is to show powerText only when info.originalType equals 10 and to set GONE otherwise. Choosing GONE over INVISIBLE lets the name column take the freed space under the weight it is given next.

Setting visibility explicitly both ways, rather than only hiding in an else, matches how this branch already resets every view, so recycled rows stay consistent. The other branches that set powerText probably still need a look for the same problem. A test should bind a type-10 device and a different type into the same recycled holder, and check that powerText is VISIBLE for the first and GONE for the second.